Tapping a download link in the in-app browser does nothing: when a link answers with a file, such as an apk or a text file, the web view drops it. Users should get the confirm-then-download flow, with apks handed to the download service and other files saved to the app's download folder.

Today H24WebView's initialize() turns on JavaScript, DOM storage, overview-mode zoom, media playback without a user gesture and mixed-content compatibility, but it never sets a download listener. A link that answers with a file is therefore ignored. WebDownloadListener already exists and handles the confirmation and the hand-off. It just isn't attached to the browser's web view. I'll have initialize() call setDownloadListener(new WebDownloadListener(getContext())). Doing it there, rather than in each activity that hosts the view, means every H24WebView gets the behaviour. The class comment also needs to mention the download hand-off.

WebDownloadListener takes a Context, and its confirm dialog probably needs an activity. I should check that getContext() is the activity when the view is inflated in BrowserActivity, not some wrapper. The test should open a real page in BrowserActivity and take the listener from the WebView by R.id.web_view. It should then fire onDownloadStart with the page's apk link and a generic octet-stream type, tap "下载" to confirm, and check that DownloadService is started. It should also check that the .txt link ends up as a file in the app's download folder.